The factory that builds HyAdParams takes six ints named i, j, k, l, i1, j1. Callers and IDEs can't see which is adType, width, height, count, interval or timeout, so swapped arguments compile silently. The parameters should carry meaningful names, with no change in behavior.

Today HyAdParams.create assigns its six int arguments in order to adType, width, height, count, interval and timeout. Only a doc comment records that order, and the comment itself warns that swapping the int positions compiles silently. Because every argument is an int, the compiler can't help. The only guard a caller has is a readable signature, which shows up in IDE hints and generated docs. Renaming the parameters to match the fields they fill is the smallest fix. It keeps the signature and the call sites exactly as they are. A builder or a small wrapper type per value would catch swaps at compile time, but it would change the public API, and that is more than this needs.

The same treatment goes to HyAdVideoParam, whose factories and setters also use i and l. Its setters will need this.field qualification once each parameter has the same name as its field. Without that, the assignment would go to the parameter and never reach the field. Behavior stays the same. A test for create should pass six distinct values and check that each lands in the right field.